The voice-message upload metadata (the "voice-message" message type, plus the thread id when there is one) is built by hand in three places. Those copies can drift apart. All three paths that send recordings should produce the same upload, with the thread handled identically everywhere.

Today `uploadFile` in `ChatActivity` builds a `JSONObject` with `messageType` set to "voice-message" when `isVoiceMessage` is true. Otherwise it puts the caption in. It adds `threadId` in both cases and passes the string to `enqueueFileUpload`. `ChatViewModel.stopAndSendAudioRecording` repeats the voice-message and thread logic. `ChatTask` repeats it again, without any thread. I'll put this in one helper next to `enqueueFileUpload` in `app.util5`. It takes the file URI, room token, conversation name and an optional `threadId` that defaults to null. All three callers then use it.

In `uploadFile` the voice branch returns early through the helper. It still falls back to `roomToken` when `token` is null. The remaining code handles only the caption case, which keeps its `threadId` handling. A voice message still gets no caption, as before. `ChatTask` omits the thread, so its behaviour stays as it is. I can drop the now-unused `JSONObject` and `enqueueFileUpload` imports in the other two files. A test should check that the helper's metadata has "voice-message" as the message type. It should also check that `threadId` appears only when it is non-null.